The Realm calls in the authorization handler use short names such as `b()`, `a(...)` and `e()` that say nothing about what they do, and they probably don't match the Realm API the project builds against. The same problem shows up in other screens that observe Realm data. Every query, listener registration, listener teardown and first-item read should use Realm's public method names and keep today's behaviour. That means queries still deliver asynchronously, the first delivery is still recognised, and listeners are still released in `onDestroy`. This matters so the code builds and others can read and maintain it.

Today `AuthorizeHandler` builds three `RealmResults`: `authorizeListModels` from the user Realm, and `dataDictModels` and `systemBankModels` from the default Realm. Each comes from `where(...).b()`, and each gets a listener through `a(...)`. The polling path also attaches `changeListener` to `authorizeListModels` with `a(changeListener)` before it starts `mTimer`. That listener reads `results.a()` to get a `ResAuthorizeListModel` for `getCurrentStatus`. `onDestroy` calls `e()` on each of the three results before it handles the two Realm instances. None of these names says what the call does, so I have to work out the meaning from the surrounding logic.

The comments settle the meaning. Both listeners treat a null `OrderedCollectionChangeSet` as the first delivery of the query. Only asynchronous queries deliver that way, so `b()` has to be `findAllAsync()` and not `findAll()`. A synchronous query would also run on the caller's thread and change when data is first seen, which would break the "fetch only on first delivery when empty" rule. `a(listener)` maps to `addChangeListener`, and `e()` at teardown maps to `removeAllChangeListeners()`. The "remove all" form matters here because `authorizeListModels` can carry the polling `changeListener` as well. Removing only a single named listener would leave it attached. `results.a()` returning one model maps to `first()`. One thing needs a look: `first()` throws on an empty collection, and the existing null check on its return value probably doesn't cover that case.

The same mapping applies in the other screens: game details, messages, wait-for-sign, loan list and coupons. There the short names also stand for `where`, `equalTo`, `copyFromRealm`, `getDefaultInstance`, `executeTransactionAsync`, `delete` and `copyToRealmOrUpdate`. I also need to search the rest of the project for remaining short-named Realm calls so the build is consistent.

A test should pin down four behaviours. First, the dictionary and bank listeners trigger their fetch only on the null-change-set delivery, and only when the results are empty. Second, the polling listener ignores the initial null change set, so a status already stored never closes the dialog on its own, and only later FAIL or OK updates end polling. Third, `onDestroy` removes every listener, including the polling one, before the Realm instances are handled. Fourth, the handler still tolerates null results fields if it is destroyed early.